The search view model builds its POST body using unclear, unreadable OkHttp names like c0_2 and x_2 and odd static calls. It also imports ApiRequest from an unclear package. I want the body built with OkHttp's public API, and the import pointed at where ApiRequest now lives, so the code is readable and compiles against the real library.

Today postRequest takes a command and a JSONObject and builds an ApiRequest with the app context, the command, the object and an empty string. It reads sendData, turns those bytes into a String, and passes that to c0_2.a.b along with a media type from x_2.e.b("application/json;charset=utf-8"). Those names say nothing, and they only resolve if the library has those odd members. The comment says the intent plainly: a UTF-8 JSON body. The ApiRequest import from xe also has to change, because the class now sits in app.download. Other callers probably need the same move, and I still need to check them.

The standard form is the Kotlin extensions toRequestBody and toMediaType, with RequestBody as the return type. I'm choosing these over the deprecated RequestBody.create because they are the current idiom in OkHttp 4. The String conversion, the charset and the media type string all stay as they are. A test should check that the body's contentType is application/json with charset utf-8, and that the written bytes equal sendData.